When template categories fail to load, the category tabs are hidden and every template is loaded, but the fragment still treats its current category as 0, the "nothing picked" value. So any later reload that uses the current category will probably not fetch all templates. The fragment's stored category should match the all-templates request.

Right now hideCategoryTabs hides categoryTabLayout and calls presenter.loadTemplates(-1), which requests all templates. It never updates currentCategoryId, so that field keeps its starting value of 0. Any later request built from currentCategoryId asks for category 0 instead of -1. A pull-to-refresh through OnRefreshListener is a likely case, though I still need to check the refresh handler and the empty-view retry to see what they read. With the tabs gone, the user has no way to fix this, and the list they see may not match what a reload returns.

The fix is to set currentCategoryId to -1 in hideCategoryTabs before the load. That keeps the field as the single source for later reloads, so no other caller needs a special case. I am also rewording the field's comment so it says the method sets -1 rather than asks for it. A test should trigger a category load failure, then a refresh, and check that loadTemplates receives -1.